The reorder-overlay contract's method names describe implementation details ("hide items", "add image views", "overlay left") rather than their role in an overlay's lifecycle. They also clash with the shared helper names used in the strategies. The names should read clearly with no change in behaviour, so the overlay code is easier to follow and extend.

Today the ReorderOverlay contract has hideItems, addImageViews, getOverlayHeight, restoreItems, getOverlayLeft and getOverlayTop. The no-op implementation returns 0 for the height and both offsets and does nothing otherwise. The header strategies record the header position and earlier visibility in the first call and put that visibility back in the restore call. The names mix levels: hideItems records state as well as hiding, and restoreItems sounds like the base-class helper restoreDataItems. I want names that describe the lifecycle instead: attach, populate, measureHeight, restoreVisibility, getOffsetX and getOffsetY. With those in place, the base-class helpers can take the short, plain names hideItems, restoreItems, createParams, addToLayout and computeHeight.

This is only a rename, so every implementer has to change together. That means the no-op class, SingleRowHeaderStrategy, MultiRowHeaderStrategy, the base class, and every caller, which still needs a look. The javadoc that says "must run before restoreItems" has to follow the new names. Otherwise the ordering rule (attach before restoreVisibility) is documented against a method that no longer means the same thing. While touching nearby code, I'll also change the layout manager's unclear RecyclerView.p, v and z types to LayoutManager, Recycler and State, and state.b() to getItemCount(). Tests should pin down three things. The no-op overlay returns zeros. The single-row height is 48 for a header spanning 40 to 88. The multi-row height is 180 for a span from 40 to 220. Restore puts back the earlier header visibility rather than forcing it visible.